The cash-withdrawal screen's activity has two confusingly spelled names. The load view field reads as a typo with a doubled "L", and the local that holds the bank's logo drawable carries an unclear "Lec" suffix. Both make the code harder to read and search, and they invite the same misspellings to spread when someone touches this screen next. I want these names to read cleanly and match what they hold. The screen must behave exactly as it does now: loading, failure and success states, bank name and logo selection, and submission.

The activity holds a LoadView in a field named mLloadView. init() binds it to lv_cash_load_view and registers the activity as its click listener. requestData() calls startLoadAnim() on it before sending the signed request to apiBeforeCash. The callback then calls loadSuccess() after parsing mInfo and running setData(), or loadFailure() after logging the error. In the bank-display code, a local int named bankLogoLec starts at 0. A switch on Integer.parseInt(bc_bank) assigns it a drawable, and the result goes to mIvBankIcon.setImageResource.

Neither name has a functional problem. The doubled "L" in mLloadView looks like a typo for mLoadView, and nothing in the code explains "Lec" in bankLogoLec. The variable simply holds the bank logo resource id. Names like these slow down anyone grepping for the load view or reading the switch. They also tend to get copied into new code. So the need is readability, not behaviour.

I'm renaming mLloadView to mLoadView and bankLogoLec to bankLogo, and nothing else. I considered folding the long switch into a lookup table keyed by bank code, since the repeated pairs of bankName and logo assignments suggest it. That would change structure and possibly behaviour at the same time as a naming cleanup, and it is harder to review as "no behaviour change". The same goes for the parseInt call and the fallback that leaves the logo at 0 for unlisted codes. The existing comments describe both, and they stay as they are here. Any change to them belongs in its own piece of work with its own review.

Both names are private to this class. The field is private and bankLogoLec is a method local, so the rename is contained to this file. I still need to catch every use of the field. That covers the declaration, the findViewById assignment, setOnClickListener, startLoadAnim, and the loadSuccess and loadFailure calls inside the anonymous SignedRequest.ResultCallback. The callback reaches the field through the enclosing instance, so a missed reference would fail to compile rather than misbehave silently. For the local, every case of the switch assigns it, and the single setImageResource call reads it. I'll do this with an IDE rename rather than text replacement, so nothing is half-renamed and no unrelated string matches. The resource id lv_cash_load_view and the drawable names stay as they are.

One thing to check is whether anything reaches mLloadView by name from outside the normal call paths. Reflection, a subclass or a test probably don't, because the field is private, but a quick project-wide search for the old spelling is cheap and confirms it. The layout XML refers only to the view id, not the Java field, so it needs no change.

A test should pin down that observable behaviour is unchanged. The load view should show the loading animation when the request starts. It should switch to success after a valid response and to failure on error. A known bank code such as 3002 should still produce 工商银行 with the bank_gongshang icon. An unlisted code should keep the server's bank name with resource 0. If such tests exist, they should pass untouched. If not, a small instrumentation check of the success and failure states would guard this and later edits.